The list binders still extend the multitype base class under the unreadable name `f` and override its hooks as `a` and `b`. Nobody can tell which method binds and which creates a view holder. They should use the library's real, descriptive names so the code is readable and maintainable.

StrangerBinder extends me.drakeet.multitype.f. It overrides a(holder, item), which casts to StrangerViewHolder and StrangerItem and calls bindStranger. It also overrides b(inflater, parent), which delegates to createViewHolder. Those single-letter names say nothing about the binding versus view-holder creation lifecycle. The sibling binders (SectionBinder, TimeBinder, UserSearchBinder, SearchAdapter and others) share the same form, and UserSearchBinder's Glide calls use equally unclear names. So I'm renaming across the set, not in this file alone. I'll switch the superclass to ItemViewBinder and rename a to onBindViewHolder and b to onCreateViewHolder.

The bodies stay exactly as they are. The behaviour is unchanged only if the @Override methods really override the renamed base methods. Otherwise they stop being called, though the @Override annotations should make the compiler catch a mismatch. I still need to check the remaining binders and any callers that reference the old names. A test should bind a StrangerItem through the adapter and confirm the row is created and a tap opens the stranger screen.